After the app is closed and relaunched, a signed-in user is no longer signed in. The session lives only in memory, so every launch starts without a user and without a refresh token, and the user has to log in again. What is wanted is that a relaunch keeps the user signed in and gets a fresh access token. Signing out must still leave nothing behind.

Right now `refreshToken` in the companion of `ApiClientHolder` is a plain `@JvmField @Volatile` var that starts as null. `MainApplication` starts with no tokens, so once the process dies there is nothing that `TokenRefresher` could use to get a new access token. I'll turn `refreshToken` into a property backed by a volatile in-memory field. Its getter falls back to `AppPreferences.settings` (TGTG.PREF) when memory is empty, and its setter writes any non-null value there too. Setting the property to null clears only the memory copy, because the launch path nulls the tokens and should then read the kept one. Because of that, signing out needs its own path. I'll add `forgetRefreshToken()`, which drops both copies, and `UserRepository.removeUser` has to call it in place of assigning null. Other callers that assign null probably need a look as well. Turning the field into a property loses `@JvmField`, so Java callers probably need to move to the getter and setter.

The user also has to survive a relaunch. `UserManager`'s `signedInUser` will persist itself as JSON, with `ignoreUnknownKeys` set and a decode wrapped in `runCatching`. The test should sign in, null both tokens as a fresh launch does, and check that `isLoggedIn()` still holds. It should then check that `AppLifecycleListener.onStart` reloads the user from the server, which needs a fresh access token.